The chat screen's fields and parameters carry names that no longer say what they hold, which makes the screen hard to read. The field named voiceRecorder only plays voice clips. The grid named emojiGrid shows the chat function items, not emoji. The field named chatMessageSender holds the voice uploader, and photoCallback is the avatar load listener. Many callbacks also take opaque parameters such as paramString, arg0 or paramInt. I want each of these named after what it actually does, in the screen and in the adapters that reach into it. Nothing the user sees should change.

The field voiceRecorder is typed AudioPlayer. It is only ever assigned from msg.obj under what 1 and then played, or stopped under what 0 and in onPause. It never records. The GridView emojiGrid is bound to ChatFunctionAdapter, which opens the face panel or the voice record layout. The real emoji panel is the separate emojiPanel holder. chatMessageSender is a FileUploader that arrives under what 6 and is used under what 5 to upload a recording, so it sends voice and not chat messages in general. photoCallback is an AvatarLoadListener that is passed both to the picture disposer and to ChatMessageAdapter. A reader who trusts these names gets the wrong picture of the screen, and that is the whole problem here.

I will rename each of these after its role: the player, the function grid, the voice uploader and the avatar load listener. The field emojiPanel keeps its name because it really is the emoji panel. A rename is better than explaining the old names in comments next to the declarations. The comments would drift, and every use site would still read wrongly, for example a stop call on something named as a recorder.

Other code uses these fields too. ChatFunctionAdapter reaches into the activity for panelLayout, voiceRecordLayout and the grid, so its references to the grid have to follow the rename. Its comment calling it the emoji grid needs to be fixed as well. While I am in that adapter, I will give getItem, getItemId and getView their usual parameter names in place of arg0, arg1 and arg2. ChatMessageAdapter stores the listener in a field called callCallback, which I will rename to match. Its local hasPayFlag really means the message is incoming, as its own comments say about dcFlag "D" and the chatTo prefix, so I will rename it too. The fields are package-private, so other classes in the package may reference them. I still need to search the project for remaining uses before I finish. ChatDragFrameLayout.setup receives the grid as an argument, so its internals are probably unaffected.

Parameters get the same treatment. In the onClick overrides I will use v. onMessage gets a name describing the id it switches on. In AvatarLoadListener the callback parameters become imageUri, view and drawable. Some things need care here. In onLoadingComplete the ImageView parameter is already view, and the drawable is captured by the Runnable posted to uiHandler, so it has to stay final. The show-panel onClick body must not refer to an outer v that the new parameter name would hide. A field named avatarLoadListener, differing from its type AvatarLoadListener only in case, is legal Java, so that rename does not clash.

Behaviour must not move. The handler cases still need to do the same things. Case 0 stops the player if it is non-null. Case 1 plays it. Case 5 with no uploader from an earlier what 6 shows "录音时间过短" and appends nothing. The branch on peerAvatarUrl in onLoadingComplete must stay as it is. I am changing names only, and no condition, bound or message text.

For verification, compiling the project is the main check, because a missed package-private reference fails to build. If tests exist or get written around the handler, they should pin what the voice message cases do. What 5 without a prior what 6 must show the short-recording message and add no record. What 5 after what 6 must hand the audio info and record to the uploader and append the record. What 0 must be harmless when no player has been set.